The routine that clears out stored progress photos no longer referenced by any record is not compiled. It sits with the other ActionCoroutine kinds that stay out of the build, so nothing can clean up orphaned photo files and the photo folder only grows. I want that cleanup to compile as part of ActionCoroutine again. It should delete only regular files whose names match the stored-photo naming pattern and are not in the referenced set. It should report how many it deleted. A folder that is missing or unreadable should delete nothing.

ActionCoroutine now handles only kind 12, which navigates to "social" when an account session is present. Its create and invokeSuspend switches send every other kind to a default that throws IllegalStateException naming the kind. The stale photo cleanup is kind 22. It lives in ActionCoroutineUnbuiltKinds with kinds 0 to 11 and 13 to 27, and that class stays out of the build, so the behaviour exists as code but cannot be reached. I want kind 22 back in the compiled class.

In create I build a new ActionCoroutine from the ValueHolder state and the Set argument with kind byte 22. In invoke I create the coroutine and return whatever invokeSuspend returns, not Unit. That differs from kind 12, because the cleanup's result is a count the caller needs. In invokeSuspend the branch first calls rethrowIfFailure on the result. It then reads the photo folder from the ValueHolder and lists it. I read the folder through getValue() rather than the field the unbuilt copy uses, probably because the accessor is what compiles cleanly here. I use the same kind of cast in invoke: the continuation argument is cast to Continuation rather than SuspendContext.

The filtering decides what is safe to delete, so the edge cases matter. listFiles returns null when the folder is missing or cannot be read. In that case the stored set falls back to an empty set, nothing is deleted and the count is 0. Otherwise only entries where isFile() is true count, so subfolders are never candidates. Of those names, only ones matched by PhotoFilenameCodec.storedNamePattern are kept, so unrelated files in the folder survive. The stale set is the stored names minus the referenced set. Each stale name goes to deletePhoto, and the result is the size of that stale set. That is the number of names handed to deletePhoto, not a confirmed count of deletions.

I also have to take kind 22 out of ActionCoroutineUnbuiltKinds: its create case, its invoke case and its invokeSuspend branch. Its header comment needs to list the kinds left there, 0 to 11, 13 to 21 and 23 to 27, and note that 22 compiles in ActionCoroutine again but that no file builds it yet. Nothing constructs kind 22 yet, so wiring up a caller is separate work. The compiled file probably also needs imports for File, ArrayList, Iterator, Set and the collection helpers, and I still need to check that.

A test should pin down that stored {a, b, c} with referenced {b} deletes a and c and returns 2. It should check that a missing or unreadable folder returns 0 and deletes nothing. It should also check that a subfolder, and a file whose name does not match the stored pattern, are left alone even when they are not in the referenced set. Finally, it should confirm that a failed incoming result is rethrown before any file is touched.